The receive path handles corrupted frames badly. When an unreliable frame reports a bad message length, the parser skips ahead by the wrong header size, so it can lose sync with the stream. When a reliable frame fails its checksum or inner length check, the code bails out of more than that one frame. Bad frames should be dropped cleanly and reading should carry on with the next frame, so one damaged packet does not disrupt the traffic that follows.

In the unreliable-frame branch, a msgLen below 0 or above 2000 is treated as a length error. The code then advances both offset and mDataBuf by STACK_FRAME_HEADER_LEN_RELEIABLE before returning. Every other size check in that branch uses STACK_FRAME_HEADER_LEN_UNRELEIABLE, so this skip is the wrong amount. The fix is to use the unreliable header length in both places so the skip matches the header this branch actually parsed.

In the reliable branch, a frame that is not a repeat is copied into msgBuf. Two checks follow: the trailing check byte against checkCode, and realMsgLen against msgBuf.length - 5. On failure, each does a bare break, marked with a todo. A bare break does not leave the if; it leaves the nearest enclosing loop or switch. That probably skips whatever bookkeeping comes after the if, such as advancing past the frame, or it ends processing of the remaining buffered frames. I want the failure to leave only the non-duplicate block. Labelling that if and breaking to the label does exactly that, and is smaller than restructuring into nested else branches. I still need to confirm that the code after the if advances offset and the read position for the frame. mRxLastSequence is already updated and the ack already sent before the checks, and that stays as it is.

Tests should feed a reliable frame with a wrong check byte, followed by a valid frame, and assert that the second frame is delivered. They should also feed an unreliable header with an oversized length and check that the read position moves by exactly the unreliable header length.